In MainData, the constructor, setSoundOff and setSoundOn each fetch the "Preferences" SharedPreferences with a statement that ends in a doubled semicolon. It is harmless at runtime, but it looks like a typo, trips style checkers and linters with an empty-statement warning, and makes the preference-access lines noisier to read. The code should read cleanly with no stray empty statements and no change in behaviour.

Each of these three places obtains the preferences object through CCDirector.sharedDirector().getActivity().getSharedPreferences with the name "Preferences" and Context.MODE_PRIVATE. In the constructor it then reads KEY_SOUND into FlagSound and checks KEY_INIT. In setSoundOff and setSoundOn it opens an editor, writes false or true for KEY_SOUND, and commits. Each of these lines ends in ";;". Java parses the second semicolon as an empty statement, so nothing about the logic is wrong. It is only clutter, and it is the kind of thing static analysis flags. The duplication across the three methods probably comes from copying the same line.

The fix is to drop the extra semicolon in all three spots and nothing else. I could pull the repeated lookup into a shared helper, but that is a separate refactor and would widen a purely cosmetic cleanup, so I'm leaving the structure alone. Nothing else in the file or the project depends on this, and no test is needed beyond the code still compiling. The constructor and the two setters behave exactly as before.